The message handler in SortActivity switches on bare numbers (5 through 8) to decide whether to refresh the share-task card, share the selected file or check Wi‑Fi channels. The numbers say nothing about intent and are easy to mix up. Behaviour must not change.

Today the switch dispatches on literal message codes. Code 5 shows the share card with the pending count, or hides it. Code 6 calls shareSelectedFile. Code 7 refreshes the card after a share is removed. Code 8 calls checkWifiChannels. I want named constants as the case labels so a reader can follow the flow. Case labels must be compile-time constants, so each name has to be a final int with a constant initializer. Each one must keep exactly the value it replaces: 5, 6, 7 and 8, in that order. If two names shared a value, the switch would not compile. If a name drifted to another value, a message would quietly go to the wrong branch.

Some of the names I'm using are loosely matched to the branches. STATE_CONNECT, for example, handles the after-removal refresh. I'll note that for a later rename rather than reshuffle values now. Case 4 and the default stay as they are. Anything that sends these codes as literals, such as sendEmptyMessage calls, still needs a look so senders and receivers stay in sync. A test should post each code and check that the same branch runs as before.